The SDK's `init` method is hard to read and hard to call correctly. Several of its parameters have names that say nothing about what they hold: `vStvrsion`, `httpP`, `httpS` and `opSS`. The last three are the HTTP connection timeout, the HTTP read timeout and the echo request frequency. The TLE key download path has the same problem, with a JSON payload called `e` and a download status called `Key`. Anyone integrating or maintaining the SDK has to trace each value to its use to learn its meaning. The names should describe their contents, and behaviour must not change.

Today `init` takes a long run of positional `String` arguments. Four of them carry names that tell a reader nothing. `vStvrsion` is checked for null with `ser`, `bas` and `appID`, then copied into `this.version`. `httpP`, `httpS` and `opSS` are parsed with `Integer.parseInt` into `CONNECT_TIMEOUT_SECONDS`, `READ_TIMEOUT_DECONDS` and `INTERVAL_SECONDS`. The log labels near the top ("Http Con TimeOut", "Http Read TimeOut", "Eco Request Timeout") and the fields they are parsed into hint at their meaning. A caller passing two dozen strings in a row has little to go on, and swapping two timeouts would go unnoticed.

My plan is a pure rename. The parameters become `version`, `httpConnectionTimeOut`, `httpReadTimeOut` and `echoRequestFrequency`. I call the last one a frequency because it feeds `INTERVAL_SECONDS`, even though the log label says "Timeout". I am not reordering or regrouping the arguments, and I am not introducing a config object. Either would be a real API change for every caller. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

Naming the parameter `version` shadows the field of the same name. The null check is meant to test the argument, so the bare `version` there is correct. The assignment must read `this.version = version`, and it already qualifies the field that way. I still need to scan the rest of the method body for any bare `version` that was meant to reach the field. The compiler will also flag any leftover references to the old names, including in log lines above the ones I am touching.

One log line needs flagging. The "Opperation Code" entry currently prints the same value as the connection timeout. With the new name that becomes obvious, and it is probably not what the label intends. Fixing it means deciding which argument the label should print, and that is a behaviour change. I'll raise it separately rather than fold it into this rename.

In the TLE key download branch, I'm renaming the local `JSONObject e` to `dataVal`, which matches the `setDataVal` call it feeds. The result of `downloadKeys(OPER_TLE_KEY_DOWNLOAD)` becomes `keyStatus`, since it is compared against "00". The logic is unchanged: "tleKey" is filled from `Client.tleOrDebitKey` on "00", and the literal string "null" is stored otherwise. The same cleanup is happening alongside this in other classes. For example, `szTleEFGyn` becomes `szTleKsnCounter`, with its related locals renamed in the DUKPT helper, and `isitxrx` becomes `unpacked` in the ISO unpacking code. So this change is one part of a naming pass, not a one-off.

Because nothing should behave differently, tests should pin down current behaviour. Calling `init` with numeric strings should leave the three interval and timeout fields set to the parsed values, in the same order. A non-numeric timeout string should still fail the same way. A null `version`, `ser`, `bas` or `appID` should still throw `SDKExceptions` with "Mandetory fields are missing". After a successful `init`, the `version` field should hold the passed value, which guards against the shadowing mistake. For the key download branch, a status other than "00" should still yield a data value whose "tleKey" is "null".